Several classes each open an HttpURLConnection by hand, setting connect and read timeouts themselves, and then drain the response into a byte buffer. DownloadTask is one of them. This duplicated boilerplate invites drift between call sites. Opening a connection with timeouts and reading a whole stream should each live in one place.

Right now DownloadTask.doInBackground builds a URL, opens it, casts it to HttpURLConnection and sets connectTimeout and readTimeout. Then it copies the body or error stream into a ByteArrayOutputStream through ServerConfig.copy, and falls back to an empty array when the stream is null. ServerConfig's fetch and local download paths do the same open-and-set-timeouts sequence, and so does Analytics. fetch and readCache also repeat the buffer-and-copy pattern. I am adding two package-level helpers in ServerConfig, since copy already lives there. One is open(url, connectTimeout, readTimeout), which returns the configured connection. The other is readAll(in), which returns the stream's bytes.

In DownloadTask I keep the null check on the stream, so a missing error stream still yields an empty byte array. statusCode handling stays unchanged. The unused URL and ByteArrayOutputStream imports go away. Behaviour should be identical. Existing download tests should keep passing, and I still need to confirm that copy closes the stream as readAll's comment claims.